Gastor's swimming movement logic and its spawn registration are hard to read. The movement control uses throwaway local names (f, f1, f2, f3) for the target yaw, the computed speed, the target pitch and the pitch cosine. Anyone checking the in-water steering math has to trace each variable by hand. The spawn setup in `init()` also sits inside a stray block that serves no purpose. I want both tidied so the code says what it does. Movement, rotation limits, the out-of-water crawl and the spawn rules must behave exactly as they do today.

The movement controller's tick first works out dx, dy and dz toward the wanted position. It computes a yaw from the arctangent of dz over dx in degrees, minus 90, because zero yaw faces +z. It multiplies the controller's speed modifier by the mob's movement-speed attribute. It turns the body at most 10 degrees toward that yaw and copies the result to body and head rotation. In water it sets the mob's speed to the raw attribute value. It then derives a pitch from dy against the horizontal distance, wraps it and clamps it to ±85, and turns toward it at most 5 degrees per tick. Finally it sets forward input to the cosine of the pitch times the speed, and vertical input to speed times dy. Out of water the speed is 5% of the computed value. The comments already explain each step, but the values they refer to are f, f1, f2 and f3, so a reader has to match comment to variable manually.

None of this is broken. The need is readability. I rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCosine, and update every use. The expressions themselves stay untouched. Each name matches what its comment already describes, which also lets the comments and code agree at a glance. Rewriting the math into helper methods, or replacing the unclear method names with something else, would go further than needed and risk changing behaviour. A plain rename keeps the change trivially reviewable.

The main edge case is scope. These locals live inside a method of an inner controller class, next to dx, dy and dz. The new names must not clash with those, or with anything else declared in the same method. Shadowing a field is legal in Java, so a clash with a field would compile silently. "speed" is the name most likely to shadow something on the controller or the entity, so that is probably worth a quick check even though it would not change results here. targetPitch is reassigned after clamping, just as f2 was, so it must stay non-final.

In `init()`, the spawn-placement call to SpawnPlacements.m_21754_ sits inside a bare pair of braces. The block declares no locals, so removing it changes nothing about scope or evaluation order. I keep the same placement type ON_GROUND and the same heightmap MOTION_BLOCKING_NO_LEAVES. The predicate is also unchanged: difficulty not PEACEFUL, the monster spawn check, and the general mob check. I only re-indent the call one level.

Nothing else should need to change. The renamed variables are method-local and `init()` keeps its signature. Callers of `init()` elsewhere in the project are unaffected, though I would still glance at where it is registered to be sure nothing depends on the class's layout.

For verification, behaviour must be identical. A test that drives the controller with a fixed target and a fixed speed modifier should get the same results as before in both cases. In water, that means the same yaw, body and head rotation, pitch, forward input and vertical input. Out of water, it means the same 0.05-scaled speed. The test should also confirm the pitch clamp at ±85 and the per-tick turn limits of 10 and 5 degrees. For spawning, a check that Gastor's placement is still registered, and still rejects peaceful difficulty, covers the `init()` cleanup.